In the resource permission controller, a failed update is treated like a successful one: the post-update step runs as if the save had worked. Also, an error with no message can break the failure logging. Failures should only redraw the view and be logged reliably.

Today UpdateCallback.onFailure logs the error and then calls postUpdate(), and its comment admits that only the log tells success from failure. Whatever postUpdate does after a save therefore also happens when the server rejects the update. That is misleading, and it does not match the create path, whose onFailure only calls refreshView() and skips postCreate. I'll make update behave the same way: on failure, log and call refreshView(), so that postUpdate runs only from onSuccess. I'll also correct the comment. LoadCallback keeps calling postLoad() on failure on purpose, as its comment says, so I won't touch it.

All three onFailure handlers pass caught.getMessage() straight to Log.e. A Throwable can have a null message, and that may fail inside the logger, so I'll wrap each one in String.valueOf to always pass a string. A test should show that a failed update calls refreshView and not postUpdate, and that a null-message exception is logged without throwing.